The filter groups' tag chips and the person view both need to read the tags a MeetingTagGroup currently shows. Today the group exposes them only as a Kotlin property, tagList, and the filter-group code (some of it Java) expects to reach them directly as a field named tags. Both kinds of callers should be able to read the same live list.

Right now MeetingTagGroup keeps its shown tags in a plain Kotlin property, tagList. setTags replaces it with a fresh ArrayList and clears the child views, then addTags appends each tag before building a MeetingTag chip. From Java that property is only reachable through getTagList()/setTagList(), and the filter-group views want a direct field called tags. The person view, though, still reads tagList, so I can't simply rename it.

My plan is to make tags the backing field, exposed with @JvmField so Java sees a public field, and to turn tagList into a computed property whose getter and setter forward to tags. Both names then always point at one list, with no copy that could drift. Inside setTags and addTags the parameter is also named tags, so I write this.tags there; otherwise the code would refer to the incoming list, a read-only parameter that can't be reassigned or added to. A test should check that after setTags, and again after a later addTags, tags and tagList refer to the same list and hold the tags in order. It should also check that assigning tagList changes tags.